In the character animation frame selection, the local booleans that hold whether the player's tile coordinates are even are named `xb` and `yb`. These names say nothing about what they mean, so readers have to work backward from the modulo expressions to follow the frame-parity logic. Rename them so their meaning is obvious at each use. The rename must not change which walk or push frame is chosen for any direction, index or coordinate.

Right now the frame selector computes two booleans from `playerPosition.x % 2 == 0` and `playerPosition.y % 2 == 0` and stores them as `xb` and `yb`. It then uses them in every direction case of the switch. For indexes 1 and 2, the even flag picks list entry 1 and the odd flag picks entry 2. Indexes 0 and 3 go through unchanged. TOP and BOTTOM read the y flag, RIGHT and LEFT read the x flag, and `boxMoving` switches between the push lists and the walk lists. The comment above already explains this in terms of parity, but the variable names don't match that vocabulary. I'll rename them to `evenX` and `evenY` so each ternary reads as "even gives frame 1".

This is a rename of two locals and nothing more. I leave the expressions, the ternary ordering and the choice of axis per direction exactly as they are. Both variables are local to this block, so nothing outside needs updating. Any other changes in the project are independent of this one. A test only needs to confirm the behaviour is unchanged. For example, moving RIGHT at x=4 with index 2 still returns frame 1, at x=3 it still returns frame 2, and vertical moves still key off y.